The activate-member use case returns an unclearly named reactive type and builds its null-parameter error through an equally opaque helper, a_2.a. Readers cannot tell what the method returns or how it fails. It should plainly return an RxJava Single that errors with the same message when the parameter is null.

Right now buildUseCaseObservable in ActivateUserUseCase is declared to return k_2<Boolean>, imported from e.b. When the parameter is null it returns a_2.a("Loyalty user activate param null"). Otherwise it passes the string on to loyaltyRepository.activateMember, including an empty string. I can't tell from these names what a_2.a builds. That is the problem: anyone reading it, or a caller relying on the contract, has to guess. The sibling use cases in this package and others (version check, check-in, baggage, city list, forgot and change password) have the same pattern and are moving together, so I'm doing this one the same way.

I'll return io.reactivex.Single<Boolean> and use Single.error(new Throwable(...)) for the null case. I'm keeping the message text exactly the same and leaving the empty-string pass-through alone. I'll update the comment so it names Single.error. activateMember probably already returns a Single, but that still needs a look, and so does SingleWithParamUseCase's signature. A test should check that a null parameter produces an error with that message and never calls the repository, and that a non-null value, even an empty one, reaches activateMember unchanged.